The article detail header binding exposes fields whose names say little about what they hold. The pay button is named after what looks like an analytics event id, `top` is too generic, and a plain `limit` view sits beside `limit1` and `limit2` bindings, which invites mix-ups that need comments to explain. Callers should be able to reach the stock flow, pay button, user layout, limit view and its two limit bindings, the two limit actions, the owner-only switch and the top container through clear, consistent names. This matters because every screen that touches this header reads these fields.

Today ViewHeaderArticleDetailBinding declares a set of final, @NonNull fields and assigns each one from a matching constructor parameter. Several names are a problem. `flStock` uses a terse prefix. `kCommunityPayIntegralToReadEventId` is a TextView, but its name reads like a constant for an event id. `top` is too vague to search for. `limit` is a plain View, while `limit1` and `limit2` are ViewLimitBinding instances. The class already carries a doc comment to explain that `limit` is a different field from those two, and another to say that `layoutUser`, `limit1` and `limit2` are bindings and not views. Needing that much explanation is a sign the names are wrong.

I want the names to say what each field is. `flStock` becomes `stockFlow` and the TextView becomes `payButton`. `layoutUser` becomes `userLayout` and the plain view becomes `limitView`. The pair of bindings becomes `limitFirst` and `limitSecond`, with matching `limitActionFirst` and `limitActionSecond` for the two FrameLayouts. `onlyOwner` becomes `ownerSwitch` and `top` becomes `topLayout`. I will leave `attaches`, `limitLayout`, `limitText`, `linearLayout`, `llLayout`, `readText` and `webView` alone. Their names are either already descriptive or not confusing enough to justify more churn. I will keep the two doc comments and update them to the new names. The view-versus-binding distinction still deserves a note, even if it is less likely to trip anyone up now.

I considered leaving the fields as they are and adding more comments. That keeps the burden on every reader at every call site, and a comment on a field declaration does not help someone typing `binding.limit` in a fragment. Renaming the fields fixes the problem where it is used.

The constructor is protected, and a subclass implementation calls it with positional arguments. So I must keep the parameter order and the types exactly as they are and change only the parameter names and the assignments. If I reordered anything, same-typed neighbours could silently swap with no compile error. `limitFirst`/`limitSecond` and `limitActionFirst`/`limitActionSecond` are the risky pairs. Each pair shares a type, so a slip in the subclass would still compile. I will check that subclass carefully for those pairs.

Beyond this class, every reader of the old field names has to move over. That probably includes the article detail fragment or activity, anything that reaches into `layoutUser`'s inner views, and code that toggles `onlyOwner` or wires the pay click. I still need to search the project for each old name. The same sweep renames the click callback entry point to `onItemClick` across many binding implementations. It also moves DialogMoreBindingImpl and PopupArticleCommentBindingImpl from OnClickCallback.Listener to OnClickCallback.ClickHandler, so those pieces have to land together to compile. DialogMoreBindingImpl's class comment still says ids come back through onCallbackClick, and that is worth fixing while I am there.

Compilation catches most missed call sites, so a test should focus on behaviour. It should inflate the header and confirm each renamed field is non-null. It should check that `limitFirst` and `limitSecond` are distinct binding objects attached to the two limit slots, and that `limitView` is the plain view and not one of them. It should confirm the pay button and owner switch still react as before. For the callback side, each binding's click for a given source id should still reach the handler, and a click with a null handler should still do nothing.